The email queue view has two problems. Running a search from a background thread touches Swing components off the event dispatch thread. Also, when the results exactly fill the last page, the view doesn't recognise the end of records, so paging offers a next page that is empty. Searches should be safe from any thread, and the end should be detected correctly.

Today `find()` immediately sets wait cursors on `Params.frame`, the panel and the table header, and then goes on to query and fill the table. If a caller invokes it off the event dispatch thread, all of that Swing work happens on the wrong thread. The simplest guard is at the top of `find()`: when `EventQueue.isDispatchThread()` is false, queue `EmailQueue.this.find()` with `invokeLater` and return. That catches every caller. Hunting down each call site would cover only the callers I know about. A test should check that calling `find()` from a plain thread still updates the table, on the EDT.

In the row loop, `endOfRecords` apparently gets set only when `resultSet.next()` fails before the page fills. When the page fills exactly, it stays false. After the loop, if it is still false, I probe `resultSet.next()` once more and set the flag when nothing follows. This is probably harmless because the loop is done reading this page. Test cases: result counts of exactly one page, one page plus one, and zero.